The GUI tasks in the configuration wizard, including the RDBMS security store database page, the domain builder, node manager and domain environment pages, cast `_context` to `GUITaskContext` every time they read a template, fetch a localized string or a published message, or set panel text. The RDBMS page alone repeats the cast for every label it loads. This clutters the code, hides what each call does, and makes adding a new GUI page error-prone. GUI tasks should be able to use their context directly as a GUI context, with every page behaving exactly as it does today.

Right now `RDBMSSecurityStoreDBConfigurationGUITask` reads its `DomainTemplate` with `((GUITaskContext) _context).retrieveObject(_namespace, "TEMPLATE")` and hands it to `RDBMSSecurityStoreXBeanAspectHelper.getRDBMSSecurityStoreDB` to set `_dbstate`. It then fills a `Properties` object with twenty-six labels. Each label comes from `((GUITaskContext) _context).getI18nString(DomainConstants.NAME_SPACE, ...)`. The three validation texts come from `getPublishedMessage` with ids 60905, 60906 and 60907 and an empty argument array, then `getFullMessage()`. Every one of those calls carries the same cast. The other GUI tasks follow the same pattern: `DomainBuilderGUITask`, `NodeManagerGUITask` and `DomainEnvironmentGUITask`.

The casts exist because the declared type of `_context`, as these subclasses see it, probably doesn't expose the GUI methods (`retrieveObject`, `getI18nString`, `getPublishedMessage`, `setMessagePanelText`, `addValidationMessage`). So each subclass narrows it by hand at every use. That is the real cause. The noise comes from the declared type being too wide for code that only ever runs in a GUI context.

I plan to fix it where the type is declared. I'll make `_context` in `AbstractGUITask` a `GUITaskContext`, most likely by narrowing once when the context is stored in `configure`. Then every subclass can call `_context.getI18nString(...)` and the rest directly. One alternative the code suggests is a small accessor that returns the cast context, but that still puts a call at each site and adds a name every page must learn. Another is to leave the casts and only reformat them, which fixes nothing. Narrowing the field once is the smallest change that removes the repetition everywhere. I still need to look at `AbstractGUITask` and `configure(context)` to confirm how the field is assigned, and whether any subclass reassigns it or depends on its wider type.

There is one behavioural edge to keep in mind. Today a context that isn't a `GUITaskContext` would only fail with a `ClassCastException` at the first GUI call. After the change, it probably fails when the context is stored. I don't expect any caller to pass a non-GUI context to a GUI task, but I'll check how these tasks are created. Apart from that, nothing should change. The RDBMS page still reads the template from `_namespace` and its strings from `DomainConstants.NAME_SPACE`, and that split stays as it is. The message ids, empty argument arrays, property names and i18n keys all stay untouched. That includes the `ProgressIndicatorPopup` keys reused for "passed", "failed" and the popup title and message. `configure` must still run before `createUI` and `okNext`, since both depend on `_dbstate`.

Because the field type changes, every GUI task subclass that uses the old cast has to be cleaned up. Otherwise they keep compiling with redundant casts, which defeats the purpose. That covers the four pages above and any further GUI tasks, which I'll find by searching for `(GUITaskContext)_context` and `(GUITaskContext) _context` across the project. The change to the base class is what lets these edits compile, so the base-class edit and the subclass edits have to go in together.

A test should pin down that the pages behave the same. For the RDBMS task, I'd build it against a stub `GUITaskContext` that records namespace and key for each lookup. The test would check that `configure` fetches "TEMPLATE" from the task's namespace. It would also check that the UI properties resolve to the expected keys under `DomainConstants.NAME_SPACE`, and that messages 60905, 60906 and 60907 are requested with zero arguments. A compile-level check that no `(GUITaskContext)` cast on `_context` remains in any GUI task would keep new pages from bringing the pattern back.